When the host application shuts down right after calling a picker-intercepted method, for example a short-lived command-line run, the queued ES syncs may never run. Shutdown can close the ES client and other dependencies before the partition publisher has drained its work, so pending syncs fail or are dropped. The publisher should be closed early in shutdown so that work already submitted finishes while its dependencies are still available.

Right now `pickerClientPublisher` is registered with `destroyMethod = "close"`. Spring calls that during bean destruction, and the order it picks relative to the ES client and `JdbcTemplate` is not guaranteed. The `PartitionPickerClientPublisher` hands work to `DataPickExecutorSubscriber`, which needs the ES client and the JDBC template. If those beans are destroyed first, the syncs still in the partition pool run against closed resources. A one-shot host that calls a method and immediately closes its context hits this directly.

Reordering with `@DependsOn` or extra destroy-order hints would be fragile and would tie this configuration to how the ES client bean is declared. A `ContextClosedEvent` listener fires before any singleton is destroyed, so I drop the destroyMethod and call `close()` from an `@EventListener` on the configuration class. I fetch the publisher from the event's context rather than injecting it, which avoids wiring the bean into the configuration. I also need to confirm `close()` waits for submitted tasks and does not just interrupt them. I should check whether it is safe to call twice, because Spring may still infer a close method for a bean that has one. A test should call an intercepted method, close the context right away, and check that the ES write happened.